The support ticket test never checks what happens to a reply when the server cannot be reached. That failure path goes unchecked. A failed send should show the user the "ارسال پاسخ امکان پدیر نمی باشد." toast. It should also leave nothing behind: no stored TiketCon row and no new message bubble in the thread.

The test in SupportTest already covers a successful reply. It checks that the field clears and that the row lands in TiketCon with type 0. After that it reopens the thread once the operator answers. What it never does is send while the server is down. A reply that gets written locally, or added to itemsLayout, before the request comes back would slip through unnoticed. So I point the iraja.server system property at 127.0.0.1:1, which refuses connections quickly. I restore the property in a finally block so a failure here cannot break the later steps.

I then type a distinct message and click sendButton. I wait with runUntil for the exact refusal toast, not just any toast. The wait is needed because the send probably runs off the main thread. Afterwards I assert that no TiketCon row holds "Anyone there" and that itemsLayout still has 2 children. If the app stores the reply before it knows the send worked, the app itself probably needs fixing.